The open-with and share paths build content URIs for the current file through a FileProvider method with an unclear name, OooO0O0. The same call shows up in many share handlers, which makes them hard to read and check. Every caller should use the standard getUriForFile name, and sharing should behave exactly as it does now.

In this listener, two places turn openwithIntentActivity.currentFile into a content URI. Each passes the activity, the file and the authority getPackageName() + ".provider" to FileProvider.OooO0O0. On any exception it prints the stack trace and falls back to Uri.fromFile. The second place only runs when currentFile.exists(). The logic is fine. The problem is the opaque method name. Readers cannot tell that this is the usual file-to-URI lookup, and the authority comments don't help much. I'm keeping the arguments, authority string and try/catch fallback as they are and only switching to getUriForFile.

Renaming the call sites alone won't compile unless FileProvider actually exposes getUriForFile with the same (Context, File, String) signature. That class probably needs the matching rename, so I still need to check it. Every other caller in the image, video and recycler-bin share code has to move in the same step, or the build breaks. A test should confirm that sharing an existing file gives a content URI under the package's ".provider" authority. It should also confirm that a failing lookup still falls back to a file URI.